Pressing play after a pause should carry on exactly where the song stopped. Today the resumed position is only roughly right, and resuming right after Next is not reliable either. Once the list has finished playing in order, play should start the last song again from its beginning. Tapping a row should still start that song from the beginning.

For a position inside the list, the private play(position, progress) in PlayerService always goes down the full load path: it loads the song at position, starts it at progress, and reports its state and row. A resume from pause therefore rebuilds the player and seeks to a progress value that the service keeps on its own side. That value is probably only refreshed by the periodic progressTask, which would explain why the resume check in the test has so far needed a 1000 ms tolerance.

I plan to add an early branch. When position equals current, the service is not playing, and a progress greater than zero is requested, I call mediaPlayer.start() on the player that already exists. Then I set playing, post progressTask again and call sendState(). A row tap probably asks for progress 0, so it still reloads from the start.

One edge case is a song that has finished. MediaPlayer starts a completed player from the beginning, so play after the list ends in order replays the last song from its start with no extra code.

The test should pin down three things. A resume lands at exactly paused + 100. Next, pause and play in a row gives playing(1) at position 200. After song 1 runs out, play gives position 100. The existing row-tap check stays as it is.